The message-send callback still points at the old backend class name and the old callback interface name. The backend and callback types have been consolidated, so this callback no longer compiles and the rest of the ui package cannot build. Bring it in line so message-access grants work again.

MessageSendCallback2 handles the reply to grantMessageAccess. On the "exists" error it checks that the user is still logged in and that the conversation exists, sets acl to true on the conversation, and marks the other user's profile as viewed. It reaches the backend through Backend2's static isLoggedIn and its instance field, and it implements ResultCallback. The backend class is being unified as Backend, and the sibling callbacks (AclRequestCallback, ReportCallback, SettingsSaveCallback, MainActivityCallback) are moving to implement Callback. MessageSendTask2, which builds this callback, also switches to Backend.instance.

The fix is mechanical. I change the import, the two Backend2 references in the "exists" branch, and the implemented interface. The logic stays exactly as it is, including that errors other than "exists" only refresh the list. I do not add an adapter that keeps Backend2 alive, because every caller is moving at once. I still need to confirm that Callback declares the same onSuccess(Object) and onError(String) signatures. A test should check that an "exists" error while logged in sets acl and calls markProfileViewed with the other uid.